In the small dialog's gutter row, the button calls and the dismiss calls inside their click handlers rely on implicit receivers from within the Row's scope. Which receiver they bind to is unclear. Both gutters should plainly use the dialog scope's own GutterButton and dismiss, so that tapping either one reliably closes this dialog before running its action.

Today the gutter row is built inside a Row lambda, so the block has RowScope as its innermost implicit receiver, with BaseSmallDialogScopeImpl further out. GutterButton and dismiss are called bare, both for the first button and for the optional second one, which only appears when secondActionText is not blank. Kotlin resolves them through the receiver chain. That works only as long as nothing closer, such as a RowScope extension or another member with the same name, probably an overload, matches first. I would rather not depend on that, and I do not want a later addition to quietly change which function is called.

I will qualify every GutterButton and dismiss call with this@BaseSmallDialogScopeImpl. I am not renaming anything or moving the buttons out of the Row, because they still need Modifier.weight from RowScope. The filled logic and the order of dismissing before the action callback stay the same. A test should check three things. Tapping either gutter dismisses this dialog and invokes its action exactly once. A lone gutter renders filled. A blank second text renders no second button.